The banner ad controller keeps its placement auto-reloading even while the screen hosting it is paused, so ads keep loading in the background. Hosting screens need a way to halt the banner when they pause and bring it back when they resume.

Today AdBannerController can load its banner through loadAd and tear itself down, but it cannot stop and restart with the host's lifecycle. Once started, the placement's auto reload keeps running until the controller is destroyed. I will add a pause() that calls AATKit.stopPlacementAutoReload(placementId). I will also add a resume() that reuses loadAd rather than duplicating its logic, since loadAd probably already adds the banner to the container and starts the reload. Activities or fragments would then call these from onPause and onResume. After teardown, the existing comment says loadAd no longer adds the view, so a late resume should be harmless. I still want to check that stopping the reload on an unused placement does nothing harmful.

I also need to fix how the controller gets its manager. The app object now exposes it through getBackgroundService, which PicsActivity already uses for delegates, so getAdsManager should call that. I need to check that getBackgroundService returns something assignable to AdsManager. A test should check that pause stops the auto reload for this placementId only, and that resume after pause starts it again.